The adapter config builder uses misleading names: the SDK version is stored as a "partner id", receivers as "tracking URLs", and Android permissions as "close URLs". Anyone reading an adapter like StartApp's registration misreads what it declares. The fields and builder calls should say what they actually hold.

Today AdapterConfig and its ConfigBuilder use names like partnerId, pairs, settings, trackingUrls, impressionUrls, clickUrls, errorUrls and closeUrls. The adapters feed them other things. StartApp passes "3.12.0" to setPartnerId, a BootCompleteListener class to addTrackingUrl, and location, boot and Bluetooth permissions to addCloseUrl. Baidu passes a provider to addImpressionUrl, and InMobi passes required permissions to addErrorUrl. The data is right and only the names are wrong, so I'm renaming, not restructuring. partnerId becomes sdkVersion, pairs becomes dependencies, and the string arrays become activities, receivers, providers, services, permissions and optionalPermissions. The builder methods get matching names, and the verbose flag becomes checkExternalStorage.

In StartApp this is a call-site rename. The BootCompleteListener goes to addReceiver and the four permissions go to addOptionalPermission, the same slot they occupied before. The copy-to-array behaviour stays the same: unused lists stay null, and dependencies still shares the builder's list. Every adapter and every reader of the old fields have to move together, so other consumers still need a look. A test should check that StartApp's config ends up with one receiver, four optional permissions and sdkVersion "3.12.0".